The view model factory wiring in AppComponent and the request setup in AuthInterceptor are hard to read. Both go through throwaway local variables with misleading names, such as a "sharedPref" map that has nothing to do with preferences. The code should say plainly what it builds, with no change in behaviour, so the dependency wiring is easier to review.

Right now getHiltInternalFactoryFactory copies Boolean.TRUE, this.module and this.parent into locals with unclear names. It builds an ImmutableMap keyed by ChatViewModel's class name and wraps it in a LazyClassKeyMap called sharedPref. It then creates a ComponentBuilders.ViewModel from the parent and module and passes both into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. None of these locals add meaning, and "sharedPref" and "multiAdapter" suggest things that are not there. I want to inline them and keep a single named map, called keys, because the line would otherwise get too long. I'm not pulling in anything new. Argument order matters: the ViewModel builder must still get the parent first and the module second.

AuthInterceptor has the same problem. realChain only aliases chain, and the (String) cast on the token value can probably go, since string concatenation accepts the object either way. The token should still be read on every request. A test should confirm that ChatViewModel is still registered in the factory's key map and that requests carry the bearer header.